The video player view model refers to ExoPlayer through single-letter names: a player type `r`, an error type `d_2`, a listener `e_2.a_2`, and methods like `a()`, `b()`, `f()`, `j()` and `h()`. Nobody can tell what these do without guessing, and they do not match ExoPlayer's public API. The full-screen activity and the generated binding have the same problem. I want the view model written against ExoPlayer's real, named types and callbacks, so it reads clearly and is maintainable. Playback, resume, error and end-of-video behaviour must stay exactly as it is.

`VideoPlayerScreen` implements a listener typed as `com.google.android.exoplayer2.e_2.a_2` and holds a bindable player of type `r`. It reacts to callbacks named `a()`, `a(d_2)`, `a(boolean, int)`, `b()` and `c()`. Its control visibility listener is an anonymous `ui.a_2.c_2` with a single `a(int)`. The behaviour is sensible, but the names hide it. From the comments and the bodies, `a(boolean, int)` is the state-change callback. On state 4 it seeks the player to zero, clears play-when-ready and tells the listener it paused. `a(d_2)` is the error path: it sets `needsRestore` and snapshots the window and position. `saveResumeState` reads `f()`, `j()` and `h()` to pick a window index and a clamped position, or the sentinel -9223372036854775807L.

The cause is simply that the code does not speak ExoPlayer's API. The type names map cleanly onto the library. `r` is `SimpleExoPlayer`. `d_2` is `ExoPlaybackException`. The listener is `ExoPlayer.EventListener`, and the control-view listener is `PlaybackControlView.VisibilityListener` with `onVisibilityChange(int)`. The callbacks map the same way:
- `a()` becomes `onPositionDiscontinuity`.
- The error callback becomes `onPlayerError`.
- The state callback becomes `onPlayerStateChanged`.
- `b()` becomes `onLoadingChanged`, which takes a `boolean isLoading` that the old signature did not show.

On the player itself:
- `f()` becomes `getCurrentWindowIndex`.
- `j()` becomes `isCurrentWindowSeekable`.
- `h()` becomes `getCurrentPosition`.
- `a(0L)` becomes `seekTo`.
- `a(false)` becomes `setPlayWhenReady`.
- `c()` in `releasePlayer` becomes `release`.

I prefer a straight rename to the public API over wrapping the player behind a helper or adapter interface. A wrapper would keep the cryptic calls alive somewhere, and the bodies here are short enough to read directly once the names are right.

One wrinkle is the view model's own `c()` method. After the rename it no longer corresponds to anything in `ExoPlayer.EventListener`, so its `@Override` has to go. I keep the empty method rather than deleting it, because something else may still call it and that needs a look. The comments in `saveResumeState` and `releasePlayer` still mention `j()`, `h()` and `c()`. They remain accurate as descriptions of intent, but they could be reworded later. Everything else stays literally the same:
- the clamp to zero;
- the -9223372036854775807L fallback;
- the order of save, release and `setPlayer(null)`;
- the `notifyPropertyChanged(79)` call;
- the check for playback state 4.

Other code has to move in step. The data binding's `executeBindings` declares its local player and visibility listener with the old types, so those become `SimpleExoPlayer` and `PlaybackControlView.VisibilityListener`. The binding adapters that take the player and the listener need the same types. The full-screen video activity constructs the player, so it must agree on `SimpleExoPlayer`. It also gets the analogous cleanup for its Kotlin intrinsics calls, like `checkParameterIsNotNull` and `throwUninitializedPropertyAccessException`. Any other implementers or callers of the old names probably need a check too.

For tests, I would pin down the behaviour the rename must not disturb:
- `onPlayerStateChanged` with `playWhenReady` true fires the play callback.
- Playback state 4 seeks to 0, sets play-when-ready false and reports `onPaused`, and is harmless when `player` is null.
- `onPlayerError` sets `needsRestore` and stores the window index.
- The stored position is `max(0, position)` when the window is seekable and the sentinel otherwise.
- `onVisibilityChange(View.VISIBLE)` takes the reset path.
- `setPlayer` always notifies property 79, including when it is set to null on release.